In the route composable that takes route arguments, the two callbacks it remembers and hands to the screen are built from the wrong action classes. Navigation from that screen does not do what the route intends. It should use the same navigation actions that the other screen composables use.

Right now RouteArgsComposable remembers two lambdas keyed on navController. The first is built as DeferredAction(navController, 0). The second is built as ControllerComposable(navController). ComposableScreen is being moved to NavigateAction(scope, 0) for its first slot and CommunityNavigatorFiveArgAction(scope) for its second, so these two routes should build the same pair. The likely cause is that the classes were mismatched to their call sites. A one-argument controller wrapper sitting in the second slot probably does not match the five-argument callback type the screen expects. DeferredAction with kind 0 probably dispatches to a different target than the plain navigate action.

I only swap the constructors. The remember pattern stays as it is, keyed on composer.changed(navController) with the check against Composer.Companion.getEmpty(). Constructor arity is the edge case: NavigateAction takes the controller plus an int kind, and the five-argument action takes only the controller. A test should invoke both remembered callbacks and check the route each one navigates to.